The invite-contributors test fakes the user's display name by writing "Nina Green" straight into the local flipboard account. That skips the real path by which the name reaches the app. The test should set the name the way the app really learns it, so the invite e-mail is checked against realistic state.

Right now the test signs up n38@example.com and then calls setName("Nina Green") on the flipboard account it gets from getUser().getAccountForService("flipboard"). That only changes the in-memory object. The server never learns the name, and the app's usual way of getting account info is never used. So the invite e-mail's sender name is checked against state that production never produces this way. It could also be overwritten by any later refresh.

Instead I want the name to go to the server through the flap client's updateUserProfile, passing nulls for the other fields and false for the last flag. I block on the call with toBlocking().first(). Then I call refreshUserInfo(null) on the user so the app pulls its accounts back down. The refresh is probably asynchronous, so I use awaitTrue to wait until the flipboard account's getName() equals "Nina Green". Only then does the test create the magazine. That way the later assertions about the invite e-mail run against a name that came through the app's own sync.